Nothing currently checks what happens when the host of a time-race game room opens 房间设置 from the lobby and saves without changing anything. If the settings screen fell back to its default race type, or lost the target time, the room would quietly become a different game. We want a regression test that pins this down: the saved room stays a time race with the same 60-minute target, and the user sees 修改成功.

The existing room tests drive the create screen through its EditTexts and confirm button and then read the room back through gameService as the reader. I want the same pattern for the edit path. I create a room with the second tab of pkTypeTabLayout selected, 60 in pkValueEt and 4 in maxPlayerNumEt, then wait for GameState.roomInfo to match the lobby's roomId. CommonTabLayout has no obvious click-by-index helper I can use, so I reach the tab view through its first child, cast to ViewGroup, and click that group's second child. That needs the android.view.ViewGroup import. From the lobby I tap the 房间设置 tool and land in GameCreateActivity again, this time in edit mode, and press confirm without touching anything.

The test has to pin down three things. The settings screen must open already showing the time-race label, so pkValueTip should read 目标时间：. Confirming must succeed, which means the activity finishes and the latest toast is 修改成功. Finally, the stored config read through roomAndUsers must still have type 2 and targetTime 60. If the edit form reinitialised the tab or the value from defaults, that last check is where it would show up. No production change is planned alongside this. If the test fails, the edit screen's prefill logic needs a look.